When an existing order is opened for editing, the express-entry screens only receive the courier company's display name, not its id. Both the batch edit screen and the single add screen need the company id from the order, so that the selection carries its real identity rather than just its name.

In B_Order, tapping an order builds a Bundle for one of two paths. One goes to the batch editing screen with companyName, userId, userName and type. The other starts AddExcpress with name, courierId, orderId and userId. Neither path passes tempOrders.getCourierCompanyId(), even though the order holds it. So anything downstream that needs the company id has only the name. I'll put "companyId" into both bundles from getCourierCompanyId(), next to the existing company name entry.

The receivers need matching work. BatchAddExcpress reads companyId beside companyName and forwards it when it opens AddExcpress. AddExcpress reads it beside "name". I'm passing the id instead of looking it up again by name, because the order already has it and names may not be unique. getString returns null when the key is missing, and AddExcpress already reads name without a key check. Other callers of AddExcpress probably don't set companyId yet, so its later use of the field still needs a null check. A test should confirm that both paths deliver the order's own company id to AddExcpress.